Several date helpers in Utils hold their parsed value in a local called oneWayTripDate. These include getConvertedDateToTime, getConvertedDateOt, getConvertedDatePass, getConvertedTime and the helper that outputs dd-MM-yyyy. The name comes from one booking flow, but these are general conversion helpers that any screen calls with any timestamp. Readers are misled into thinking the methods are trip-specific. Please give that local a name that describes what it actually holds in each of these helpers. Behaviour, output formats and signatures must stay exactly as they are.

Each of these helpers follows the same shape. It picks an input SimpleDateFormat, in most cases based on whether the value contains a slash; getConvertedTime always uses "h:mm a". It parses the string into a Date inside a try block that catches ParseException and prints the stack trace. It then formats that Date with a fixed output pattern such as "hh:mm a", "dd-MMM-yyyy", "dd-MM-yyyy" or "dd-MMM-yyyy hh:mm a". The Date is declared up front, initialised to null, and named oneWayTripDate in every one of them.

The problem is purely one of naming. Nothing about these methods concerns a trip, one-way or otherwise. They take an arbitrary date or time string and reformat it. A name tied to one feature implies a coupling that does not exist. It also makes someone reading getConvertedTime, which only deals with clock times, stop and wonder whether they are in the wrong place. The variable holds the result of input.parse(value), so parsedDate says exactly that and reads correctly in all five methods.

The repetition across these helpers clearly suggests a larger refactor: one private method that takes an input pattern and an output pattern and does the parse-then-format dance. I am not doing that here. Collapsing them would touch the slash-based pattern selection and the catch blocks. It could subtly change what each public method returns when parsing fails, and that deserves its own review rather than being folded into a cosmetic rename. Keeping this to a rename means the change can be checked by eye with no risk to behaviour.

Because oneWayTripDate is a local in every case, renaming it cannot affect callers, signatures, or anything outside each method body. Within each method it shows up three times: at the declaration, at the assignment from input.parse(value), and as the argument to outputDateStr_1.format. All three need to change together in every method, or the code will not compile. The compiler will catch any place I miss. I should also check that nothing else in these methods is already called parsedDate, so there is no shadowing or clash. The surrounding locals are time, input and outputDateStr_1, so that looks clear. The existing comments, such as the note that a slash selects the month-first 12-hour pattern and the note that "9:05 AM" becomes "09:05 AM", stay as they are.

Edge cases are the same before and after, since no expression changes. A value with a slash still goes down the month-first branch, and anything else is still read as dd-MM-yyyy HH:mm:ss. The null initialiser and the ParseException handling are also untouched, so whatever those methods do today on unparseable input, they still do. How that failure path should really behave is a separate question worth looking at in its own right.

For tests, the point is to pin down that outputs are identical. One input per branch of each helper would do it. For getConvertedTime, "9:05 AM" should yield "09:05 AM", as its comment promises. For the others, a dash-style "dd-MM-yyyy HH:mm:ss" value and a slash-style value should each produce the expected "hh:mm a", "dd-MMM-yyyy", "dd-MM-yyyy" and "dd-MMM-yyyy hh:mm a" strings. If such tests already exist they should pass unchanged. If they don't, adding them now gives a safety net for the later consolidation.